The search results screen carries its own private copy of the cart plumbing. That covers reacting to a create-cart response, refreshing the basket observer, updating the basket total after an add-to-basket bottom sheet, and the debounced quantity stepper sync. The basket, subcategory and cart screens need the same behaviour and are being moved onto shared cart helpers. The search screen should use that shared handling too, so cart behaviour stays consistent across screens and a fix lands in one place. What the user sees and the analytics events must not change.

Today the fragment does its cart work inside itself. The create-cart observer launches `handleCreateCartResponse(it)` in `lifecycleScope`. `getBasket()` observes `getBasketLiveData` through a private `basketObserver()`. The add-to-basket bottom sheet gets its callback from a private `addToBasketCallback()`. State such as `rootView`, `quantityCounter`, `productDetails`, `handler`, `buttonDelay`, `adapter`, `incrementDecrementRunnable` and `mNotifyDataSetChanged` is private, as are `updateTotalAmount()` and `trackMixpanelProductConfirm()`. That keeps the logic locked to this class, while the sibling screens are being switched to common code in the `com.ralsator.android.mco.viewmodel` package, for example `callCreateCartApi`.

I'll have the create-cart observer call a shared `createCartResponseSuccess(it)`. The basket live data will be observed through an `Observer` wrapping a `BasketItemsUpdateCallback` that holds the fragment. The bottom sheet will receive an `UpdateTotalAmountCallback` with the fragment. Those helpers live outside the class, so they need to read and write the fragment's state.

I'm widening exactly the members they touch to `internal`. That covers the binding, the stepper counter and runnable, the handler and delay, the adapter, the notify flag, `productDetails`, `updateTotalAmount()` and `trackMixpanelProductConfirm()`. I'm not making them public and not pushing them into the base fragment. `internal` keeps them module-scoped, and each screen's fields differ too much to hoist cleanly. Members the helpers don't need, like `popularSearch`, `filteredList`, `position` and `basketList`, stay private so the surface stays small.

Two compile-level adjustments ride along. `configureToolbar` becomes `configureToolbar(screenState: ScreenState?)`, probably to match a base-class signature that now takes a nullable state. The body is empty, so a null is harmless. The `popularSearch = response.popularsearchs` assignment gets `?: emptyList()`, even though it sits inside a `!= null` check. The smart cast probably doesn't hold for that property, and the fallback also avoids a crash if it ever changes between the check and the read.

Edge cases I want to keep intact:
- The cart response must still be handled inside `lifecycleScope.launch`, so it cancels when the fragment is destroyed, as the existing comment says.
- The debounced stepper still depends on `handler`, `buttonDelay` (700L) and `incrementDecrementRunnable` being the same instances the shared code posts and removes. Otherwise rapid taps would send several sync calls.
- `productDetails` and `incrementDecrementRunnable` are `lateinit`. Any shared callback that runs before they're set would throw, so the order of calls has to match today's code.
- `rootView` is `lateinit` too, and a callback arriving after the view is gone needs the same care.

Elsewhere, the basket, subcategory and cart screens move onto the same helpers and get similar visibility changes. The viewmodel-package functions still need a review, to confirm they reproduce what `handleCreateCartResponse`, `basketObserver()` and `addToBasketCallback()` used to do. Once nothing references those private methods they should go, so two copies don't drift apart.

Tests should pin behaviour, not structure. A successful create-cart response on this screen should still fire `trackMixpanelProductConfirm` with the basket item's product name and refresh the total via `updateTotalAmount()`. A basket live-data emission should update the adapter and respect `mNotifyDataSetChanged`. Confirming the bottom sheet should update the total. Several quick stepper taps inside the delay window should end in a single cart sync. A categories response whose popular searches are null should leave the list empty and not crash.